The callback parameters in the Firebase messaging service and the SQLite database helper have meaningless names like `s`, `i` and `i1`. Anyone maintaining these overrides has to guess what each argument holds. They should get descriptive names that match their meaning, with no change in behaviour.

Today `onNewToken` in FirebaseMessageService takes a parameter called `s`. That value is the new Firebase registration token. The method passes it to `super.onNewToken` and writes it under "FIREBASE_TOKEN" in the "EMPLOYEE_LOGGEDIN_PREF" preferences. It does this before checking for a network connection, so the token is kept even when it can't be sent right away. I am renaming `s` to `token` and updating the two places it is used, the super call and `putString`. Nothing else in the method changes, including the ordering around the network check.

In DatabaseHelper, `onUpgrade` has its two ints named `i` and `i1`. I am renaming them `oldVersion` and `newVersion`, which is their meaning in SQLiteOpenHelper. The body is empty, so no references need updating. Parameter names are not part of the Java override signature, so callers and dispatch are unaffected. A compile is the meaningful check here. There is no new behaviour for a test to pin down.